The app's own view visibility helpers sit under an unclear package and class name in the third-party image library's namespace, with single-letter method names. Call sites such as the wallpaper reset handler are hard to read. They should use clearly named helpers in the app's own namespace, with unchanged behavior.

In ThemeSelectionResetListener, clearing the wallpaper loops over the seven wallpaper check ImageViews and calls com.bumptech.glide.c_2.c on each. That helper only sets the view to GONE. Nothing at the call site tells a reader this, and the class lives in the bumptech.glide package even though it is app code. The same helpers, c to hide, d to show and e to show or hide on a boolean, are called across many activities and adapters. So I am moving the class into com.lordatec.commons as ViewUtils, with the methods named hide, show, showIf and onGlobalLayout.

The bodies stay as they are, so hiding still means GONE, not INVISIBLE. The rename has to reach every caller at once, or the build breaks. That includes files I have not opened yet, and probably the other c_2 and d_2 helpers, such as the text-color lookup. There is no logic to pin down with a test. A compile check is enough, plus a quick look after a wallpaper reset that all seven checks end up GONE.